The letter widgets in the animals-on-top game are laid out like the main letter view, but only the main letter view reacts to layout changes. The letter widgets do not get the resizing or adjustment that follows a relayout, so they can look wrong after one. Every letter display should respond to layout changes the same way.

In onCreate, only letterView gets a layout-change listener, an AnimalsOnTopLambda4 bound to the activity. Its body is a little unclear from here. Probably it fits or repositions the letter once the view knows its size. letterWidgets are separate letter views, and they never get that listener. So whatever adjustment the lambda makes only reaches the single main letter, and the widgets keep whatever they had before. The simplest fix is to add the same listener to every view in letterWidgets plus letterView, one pass over the combined collection, giving each view its own listener instance.

I still need to check that AnimalsOnTopLambda4 works on whichever view fires the callback and does not assume it is letterView. If it assumes that, it has to use the view it is passed. I also need to check that letterWidgets is filled before this line. A good test starts the game with Robolectric, forces a layout on a letter widget, and checks that it gets the same treatment as letterView.